When the app is pointed at a different news API server, the privacy policy and user agreement links in the first-launch privacy dialog still open the fixed production mobile-site pages. They should open the pages served by that configured server, so tests and local setups stay self-contained.

Today PrivacyPolicyDialog builds an AdInfo whose click URL is a hard-coded production address for privacy_policy.jsp and for agreement.html. It then hands that AdInfo to RouterUtils.switchToInsideWebTitle. AppUrlConfig already reads the news.api.url system property in getDefaultBaseUrl so that a host can redirect API traffic, but these page links ignore that property. Rather than read the property inline in each dialog, I want one helper in AppUrlConfig that takes a page name. It should prefix the property value when that value is non-null and non-empty, and otherwise fall back to the production base. That way the dialog, AboutFragment's agreement link and any later caller all resolve pages the same way.

The property value is concatenated directly with the page name, so it probably has to end with a slash. That needs a check against how the start command and tests set it. AboutFragment needs the same switch. Tests should click the first clickable span in the privacy guide text and assert that the AdInfo reaching SystemWebActivity carries news.api.url plus "privacy_policy.jsp". The about screen's user-tip row should likewise yield news.api.url plus "agreement.html".